When a sale is ended without payment from inside the sale screen, the bill is closed and the slot left, but the sale screen then shows the customer chooser instead of closing. The cashier has to back out by hand, and the screen can keep receiving engine events after the sale is over. The sale screen should close itself cleanly, and stop listening to events before it goes. Other screens should keep finishing as they do now. This fragment also still uses older names from the configuration and typeface helpers, which have been renamed, so it needs to follow them.

Right now `completeSale` handles the kitchen tickets, closes the bill, drops unassigned cashiers and leaves the slot. It then checks the hosting activity. If that is a `SaleActivity`, it calls `showCustomerChooser()`. Any other non-null activity gets `finish()`. So after a no-payment completion the sale screen stays open on the chooser. That fits the method's own description, which says the customer chooser is shown inside SaleActivity. It also leaves the activity alive and subscribed to engine events for a sale that is already over.

The fix I want is to have the sale activity close itself through its own `closeSale` method rather than show the chooser. I could call `finish()` directly, the way the fallback branch does. But the sale activity should stop its event handling before it finishes. Otherwise a late engine event could probably reach a screen that is tearing down. That ordering belongs inside the activity, not in the fragment. I still need to check that `closeSale` does stop events first and then finishes. I also need to check what else called `showCustomerChooser` and whether it still needs to. The Javadoc gets updated to describe the new path.

The rest of this file's work is catching up with renamed APIs, which other screens are also switching to. `getCurrency().zero()` becomes `getPosEngineConfiguration().zero()` for the no-bill total. `getConfig().specialParamBool(...)` becomes `getDeviceConfiguration()`. `isPrintBill()` becomes `isAutoPrintReceipt()`. That last one has to change in both receipt-printing branches: the one taken when the TSE is not connected, and the one inside the later dialog callback. The typeface calls move to `applyTypeface`. `totalLabel` used to get a separate label typeface and now goes through the same call. I should check whether it still looks the same on screen. The bold pay button keeps its explicit `setTypeface` call.

For edge cases, the null-activity guard and the non-sale-activity `finish()` path stay exactly as they are, so only the sale screen changes behaviour. The immediate-payment rule is unchanged: it is disabled on a non-sticky slot when `pos.sale.stickySlots.immediateOnly` is set. It now reads the flag through the renamed getter, so the key string must stay identical. With no current bill, the total should still show the currency's zero and the pay button should stay disabled.

A test should complete a sale without payment inside the sale activity. It should assert that the activity finishes, that no customer chooser appears, and that no engine events reach it afterwards. The same call from a different host activity should still just finish that activity. The receipt tests should check that a bill prints only when automatic receipt printing is on, in both the TSE-disconnected path and the dialog path. The drawer should open either way.